On a real device, a long-press drag starts with its shadow in the wrong place, because the press's touch event has been reused before the drag begins. The shadow should start at the point that was pressed. The design editor test should catch this, not pass only because the harness never recycles its touch events.

The long-press callback in DraggableReactView and DraggableFrameLayout calls MotionEvent.obtain(motionEvent) inside the delayed runnable. By the time it runs, the system has recycled the DOWN event and probably filled it with a later event, such as a small move within the slop. So handleLongPress gets the wrong coordinates. The fix is to clone when the DOWN arrives and capture that copy in the runnable. The harness, ViewHost.touch and AppRunner, now recycles each event after dispatch the way a device does. Without that, the tests could never show the bug.

In this editor test, I add a move of 4 pixels in x after the DOWN, which should stay within the slop so the long press still fires. I lengthen the wait from 250 to 350 so the delayed callback has time to fire. Then I assert that the last child of root, the shadow, has a translationX equal to the press x minus the photo's centre on screen, with the photo being the first item of the tray's RecyclerView. If the shadow had followed the recycled move event instead, it would be off by the 4 pixels.